Several classes in the common module refer to resources through names like R$id, R$layout, R$string and R$mipmap and import each of those separately. The resource class the build generates exposes id, layout, string and mipmap as nested classes of R, so these references probably do not resolve when the sources are compiled. The adapters and binding classes should refer to resources the normal way, so the module builds and the lists and dialogs keep finding the same views, layouts, strings and images.

LiveGameOrderAdapter imports R$id and R$layout from com.lv.momo.common. It passes R$layout.item_live_game_order_list to the BaseQuickAdapter constructor. In convert it looks up avatar, tv_name, tv_game_name, tv_time and tv_coin through R$id. Written that way, the dollar-sign spelling is a binary class name rather than a source name. In Java source the nested resource classes are reached as R.id, R.layout and so on, so these imports are the likely reason the file does not resolve.

The fix is to import com.lv.momo.common.R once and qualify every use as R.id or R.layout. The only other option I see is to import the nested classes individually, as com.lv.momo.common.R.id and similar. That would leave bare names like id and layout in the code and would clash easily with android.R or local names. A single R import matches how the rest of the project probably refers to resources.

Nothing else changes. The avatar loading, the concatenation with an empty string that turns a null name or time into the text "null", and the try/catch that falls back to formatting 0 when getAmount_bet does not parse all stay as they are. The same spelling appears in the data-binding classes, such as GameRecordItemBinding, ItemIconNameBinding, FirstChangeDialogBinding and RewardItemBinding, and in ContinuousStageAdapter with R$string and R$mipmap. Those need the same single import, and I still need to search the module for any other file that uses it. The module compiling is the main check. A test should bind an item and confirm tv_coin shows the formatted amount, or the formatted zero when the amount is not a number.